The account holder's profile object uses names that do not say what the values are. The seconds-online figure, the cached portrait file name and the "1001" tag set when a portrait is picked each go by names that differ from the stored column or JSON key they belong to. Readers of the portrait picker and the profile upload cannot easily tell which value ends up in the database or the edit_userinfo_req request. Each value should have one clear name that matches its column or key, and the app should behave exactly as before.

When a portrait is tapped, the listener builds the ".ddle" file name from the last path segment of the URL and stores it in portraitFileName. It copies portraitUrl and portraitNumber from the picture list and sets portraitCategory to "1001". Later it computes whole seconds since AppConfig.lastSyncTime into onlineTime, or "0". If Integer.parseInt of that value exceeds 0x15180 (86400), it resets it to "0". It then passes the profile to DdstoreRequests.updateProfileRequest. The trouble is the naming. The file name is what the portrait_path column caches. The seconds value is what goes out as "online_total_time". The "1001" tag is probably not stored or sent at all.

I am settling on one name per value in UserInfo, chosen to follow the column or key: portraitPath, onlineTotalTime and recordId. I considered keeping both old and new names side by side. I rejected that, because two fields for one value is exactly how a write to one and a read from the other goes unnoticed. A pure rename keeps the logic untouched. The 86400-second cap, the "0" fallback and the parseInt on a string value all behave as before.

Every reader and writer has to move with the rename. That includes UserInfoSyncTask and BaseActivity.uploadUserInfo, both of which fill the online time, though BaseActivity does so without the 86400-second cap. StoreDatabase and DdstoreRequests probably read these fields too and still need a look. A test should pin down the request sent after picking a portrait: online_total_time should be the whole seconds elapsed, and "0" when that exceeds 86400. It should also check that the cached portrait path is the URL's base name with a ".ddle" extension.